The OSS upload target no longer fits the upload API it implements. The upload target key, the progress callback helper and the task's URL field have all changed shape. OSS uploads should build again and keep their "oss" key, progress reporting and completed-task result.

Right now OssUploadTarget overrides `key` as a Kotlin property. It registers progress through `coroutine.callback`, with `trySendBlocking` called on an implicit receiver. It reports success with `task.copy(fileUrl = url, currentSize = task.totalSize)`. The surrounding upload contracts appear to have moved to different shapes, so these three points probably no longer line up. Neighbouring adapters are being changed the same way: `taskType` becomes `getTaskType()`, and calls are renamed. I will check the UploadTarget interface and the task model to confirm the exact names.

I plan to keep the behaviour and only follow the new shapes. The key becomes `getKey()`, still returning "oss". Progress goes through `launchCallback`, whose explicit scope parameter is what `trySendBlocking` must be called on. The result sets `url` instead of `fileUrl`, still with `currentSize` set to `totalSize`. A test should pin down three things. First, `getKey()` returns "oss". Second, progress events carry the SDK's current and total values. Third, a successful upload yields the URL and a currentSize equal to totalSize.